The single-key context element still describes itself with the project's own context types: a custom fold operation, its own key type and the base context type. Because of that it cannot stand in for a Kotlin coroutine context or element, so Java code cannot hand it to the Kotlin runtime. It should follow Kotlin's CoroutineContext contract for fold, get, minusKey and plus.

Today AbstractContextElement carries the four context operations typed against FoldOperation, ContextKey, ContextElement and CoroutineContextBase. fold calls the operation once with itself and the initial value, and get, minusKey and plus delegate to CoroutineIntrinsics; plus throws via NullChecks on a null context. None of those signatures match kotlin.coroutines.CoroutineContext, so the element does not line up with Kotlin's element contract. My fix is to retype the signatures rather than wrap the element in an adapter. fold takes a Function2 over R and CoroutineContext.Element. get becomes generic over E extends CoroutineContext.Element with a CoroutineContext.Key<E>. minusKey and plus work in CoroutineContext. The bodies stay as they are, because the helpers already do the real work.

EmptyContext has to move the same way, and it does. Its fold returns the start value, get returns null and plus returns the other context. ContextElement and CoroutineIntrinsics probably need their types widened too, so I must check that getElement, minusKeyElement and plusContext accept and return Kotlin types. Tests should pin down four things: fold invokes the function once with this, get finds the element by its own key, minusKey with its own key yields the empty context, and plus with null still throws.